The game screen needs to work against the room view renderer's current method signatures. Every render call should spell out all of its arguments, instead of leaning on named or omitted ones. Three behaviours should also change:
- The exit prompt should be one neutral question, "是否退出房间？", whatever the game state.
- Being kicked out, or the early-end vote passing, should close the room without an extra toast.
- A room-detail refresh before the room is loaded, an offer-price result, or a won-card update for a player with no win list yet should not crash or mistype.

GameActivity calls into mRoomViewRender in many shapes. Some calls pass only a few arguments, such as renderStepRemind(this, 0, 0), renderGameStep(this) and clearUserPutCardFlag(this). Others use named arguments, like renderPutPricePop with isWatchPrice, isOne and isReconnect. The renderer's parameters probably no longer carry defaults, so each call site has to supply every value in order. The chat pop gets the same treatment both here and in the settle action board, where renderChatPop now takes a null message and then the user id and text. I'll pass explicit values per site rather than one blanket value. renderStepRemind ends with true in the wait-put-card and one-price/loop-price branches and for the give-up callback. It ends with false for the cleared reminders in settle, loan and game-end. renderGameStep gets false. clearUserPutCardFlag gets -1. renderCurrentWinsCardsPartCount gets 0 and true after a card is put, and 0 or brands.size with false in the got-brand path.

renderPutPricePop has an extra positional slot between the one-price flag and the final boolean. The old named calls skipped it, and the offer-price result passed 0 there. That 0 looks wrong to me, so I'll pass the relevant user id in that slot everywhere. That means putCard.userId for one-price, last.userId for reconnect, shoot.userId for dark-price reveals and model.userId for give-up. The final boolean stays false everywhere except the offer-price result, which keeps true.

In onGmSothebysOfferPriceRet, model.userId is probably not a Long, yet renderHeadCountDown, checkIsMe and renderPutPricePop expect one. I'll convert it once into a local userId and use that throughout, rather than converting at each call. removeCardView likewise needs a mutable list, so model.brands gets copied with toMutableList().

There are a few robustness fixes too. actionUpdate currently checks only exit and the sequence number, then fetches room detail and goes on assuming mRoomDetail exists. Many handlers dereference mRoomDetail!!, so the safest place to stop is at the top when mRoomDetail is still null. I'll add that guard next to the exit check rather than scattering null checks downstream. In the got-brand handler, handWinsBrands?.addAll silently drops cards when the list hasn't been created yet. I'll create an empty list first and then add, so the first win for a player isn't lost.

Two behaviour changes are requested. showExitDialog picks between a hosting warning and a plain question based on mDataGameStep and isAudience. I'll drop that and always show "是否退出房间？", which also removes the playing computation. The "您已被移出房间" toast on kick-out and the "提前结束游戏" toast on a passed disband vote both go away. Their exit paths, ShowExitFinish and exitRoom with DisBandRetFinish, stay as they are.

The settle action board in the other class now passes false to renderOutCard and uses positional arguments for renderChatPop, so both files move together with the renderer. For testing I'd pin down four things:
- actionUpdate makes no request while mRoomDetail is null.
- After a got-brand event, a player whose handWinsBrands started null holds the model's brands.
- An offer-price result shows the price pop for that user, and the add-value hint appears only when the dialog is open and the user isn't me.
- The exit dialog always shows the single question text.

I'd also want a smoke test that the renderer calls fire with the expected flags in the one-price, loop-price and open-price branches.